The MVVM listener interface that view models use for dirty notifications is called `g`, a name that says nothing about its purpose. Code that registers listeners is hard to read and search. The type needs a descriptive name throughout the codebase, with no change in behaviour.

In ContainerVM an anonymous listener is attached to `nameVM`. Its `notifyViewModelDirty(IViewModel<?>, g)` marks `nameNotEmtpy` dirty on every name change. The type is imported as `com.lanvavio.arch.mvvm.g`. The same unclear name appears in StockDefinitionVM and CalculateReachVM, both as the anonymous class type and as the second parameter of `notifyViewModelDirty`. I am renaming the interface to `ViewModelListener` in the same package. That is a plain rename, and I prefer it to adding a wrapper or alias type, which would leave two names for one concept.

The interface declaration, its file, and every implementer and caller have to switch together, or compilation breaks. That includes the `g` parameter type in `addViewModelListener` and `addListeners` in the framework, which still needs a look. The method bodies stay exactly as they are. A test should confirm that changing `nameVM` still marks `nameNotEmtpy` dirty. It should also confirm that listeners on `stockItems` still update the stock value.